The actor detail adapter carries small bits of redundant code. The header binding copies mActor into a local variable for no reason, and the click handler checks for null before an instanceof test that already rejects null. Similar clutter sits in the other adapters and the toolbar base class. The goal is to remove this noise without changing behaviour, so the code reads more clearly.

In ActorInfoAdapter, the header branch assigns mActor to a local actor and then reads getActor, getSummary and getPic through it. The local guards against nothing. It is dereferenced right away, so a null mActor throws in either form, and the existing comment already says the fragment must set mActor before the header binds. I'll read mActor directly. In onClick, "tag != null && tag instanceof Integer" is redundant because instanceof is false for null. Plain "tag instanceof Integer" keeps the same behaviour: a null tag still skips the launch, and an Integer tag still resolves the item and calls ActivityLauncher.viewCurrentProgram.

I'm making the same cleanup in the sibling files so they stay consistent: the local mProgram copy and the null-plus-instanceof check in ProgramAdapter, the identical branches in BaseToolbarActivity.changeTitle, and the "? false : true" ternaries and magic positions in SettingAdapter. Since none of this changes behaviour, tests only need to confirm the existing outcomes. Tapping with a null or non-Integer tag does nothing, tapping with an Integer tag opens that program, and the header shows mActor's name, summary and picture.